The coupon list no longer lines up with the current coupon data. Each row's expiration date and "available stores" line should come from the coupon's usable-until time and its first provider's name. The screen that builds the list also needs access to the adapter's click callback. Until this is fixed, rows show wrong or missing dates and store names, or the list fails to build.

Right now `CouponListAdapter` reads `coupon.endDate` for the expiration line and `providers.firstOrNull()?.storeName` for the stores line. The coupon model now probably exposes the usable-until time as `usableEnd` and the provider's label as `name`, so the adapter has to read those instead. I'll keep the logic as it is and only change the fields it reads. The sentinel `7983845999L` still means no expiry and shows the indefinite-period text. Any other value is taken as seconds, multiplied by 1000, and formatted as "yyyy.MM.dd HH:mm" with `Locale.JAPAN`. The stores line stays hidden when there are no providers or when the first provider's name is empty.

The fragment now constructs the adapter with the context, the coupon list and a `CouponListCallback`. Something probably reaches `clickListener` from outside the adapter, so I'm dropping `private` from it. I still need to check who uses it and whether `storeName`/`endDate` are read anywhere else. Tests should cover three things. The sentinel shows the indefinite text. A real timestamp formats correctly. The stores line is visible with a non-empty provider name and hidden when the name is empty or there are no providers.